ViewerStatusWrapper exposes whether an annotated PDF is available as a function call. It is a cheap, side-effect-free derived fact, so every view model reads it as isPdfAvailable() where Kotlin style calls for plain property access. It should read as a property instead.

Today ViewerStatusWrapper.isPdfAvailable() returns true when any entry in viewerStatuses has viewerType PDF and conversionStatus OK. It takes no arguments and changes nothing, so a Kotlin property fits it better. In FolderViewModel, two subscribe callbacks call it, one for a document and one for a revision. Each then downloads and opens the annotated PDF or turns loading off. I am turning it into a val with a custom getter rather than a stored constructor property. That keeps the value derived from viewerStatuses every time. It also keeps the value out of the data class's equals, copy and toString, and saves callers from building a wrapper with a value that may not match the list.

The switch from function to property breaks every call site, so each has to drop the parentheses. These are the two here, plus DocumentViewerViewModel, DocumentDetailViewModel, DocumentSearchFragmentViewModel and BaseRecentDocumentsViewModel. The null-safe uses such as viewerStatusWrapper?.isPdfAvailable == true keep their fallback behaviour. A test should pin down three cases. A PDF+OK entry gives true. An empty list gives false. Entries that are PDF but not OK, or OK but not PDF, also give false.